The move-to-SD-card test picks its file by clicking whatever sits in the first row of the SD-card tab's list. If the list order changes or other entries show up, the test checks the wrong item or fails for reasons unrelated to moving. The test should select the exact file it created, matched by name. It should also find the tab in a way other screen tests can reuse.

Right now the test looks up the tab with a private `tab` helper. The helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `FragmentSdCardFolder`, or throws an AssertionError. The test then takes row 0 of that fragment's `R.id.rcvItem` RecyclerView and clicks its `imgCheck`. Two things in this are fragile. Position 0 only matches the test file if nothing else sorts ahead of it or appears in the folder. The helper also matches fragments by type rather than by their position in the fragment manager's list, and is private to this class.

I'll use a shared `Screen` helper instead, which probably needs to be created or extended in the test sources. It takes the tab by index 0 and finds the row whose `R.id.itemName` text equals `file.getName()`. Once that is in place, the private `tab` and the `Fragment` import go away. I still need to check whether `row(View, int)` has other callers before I touch it. The name-based lookup should fail clearly when no row matches rather than click something arbitrary. The test should then confirm that the named file, and only that file, ends up on the card after the move and the pass-button dialog.